When the helper runs an external command with a timeout, only standard output is read. A command that writes a lot to standard error can fill that pipe and block, so the run stalls until the timeout and then counts as a failure. Commands with heavy stderr output should finish normally.

Right now the code starts the process with Runtime.exec and reads standard output on a daemon thread. It then calls waitFor with the timeout. Nothing reads the error stream. If the child writes enough to stderr to fill the pipe buffer, its write blocks. It never exits, so waitFor returns false and we go down the timeout path. The existing comment claims a full pipe cannot stall the process, but that only holds for stdout.

I'll add a second daemon thread that drains getErrorStream into a fixed-size buffer and discards it. The reading loop goes in a small drainStream helper that closes the stream and swallows any error, since the data is not needed. I'm not merging stderr into stdout, because that would mix it into whatever the stdout thread consumes. I'll also update the comment to mention both streams. A test should run a command that writes a large amount to stderr and confirm it completes before the timeout.